A calculation builder opened over a measure that holds a saved calculation, with "tabbed" asked for as the mode, does not come up in tabbed order. It should put the save page first with no welcome page. A null or empty mode should still give the wizard, with the default look and feel unchanged.

Today the CalcBuilderMetadataManager constructor hands strMode straight to the CalcBuilderDefault constructor as its second argument. That slot probably is not the mode at all, and more likely sets the look and feel, so "tabbed" never takes effect as a mode and the default look and feel is lost. I plan to pass null in that slot so the default look and feel stays. After super returns, I call setMode(strMode) only when the string is non-null and non-empty, so a null or empty mode keeps the wizard mode. Routing the value through setMode, rather than reshuffling the super call's arguments, keeps the parent constructor's contract unchanged.

The test should build an MDMeasure carrying a CalcStep from CalcStepUtil.getCalcStep under the "Persistence Object" user object. It then creates the builder with "tabbed", checks that initializePanelManager returns true, and checks that the first entry of getPanelList is the StandardPanel whose id is CALCBUILDER_SAVECALC.